TypedObjectAdapter does not compile against the current APIs. It calls an unclear `reader.i()` where it needs to rewind the reader. It also uses a `typename` property on `Right`, which the model now names `__typename`. The adapter should build again and round-trip the object's typename and video fields.

TypedObjectAdapter reads `__typename` with StringAdapter and then has to reset the reader, so that VideoAdapter2.parse sees the same object from its start, including any fields read before the loop stopped. Today that reset is written as `reader.i()`, an unclear call that does not say what it does. I am replacing it with `reader.rewind()`, which states the intent the comment already gives. The other problem is that `Right` now exposes `__typename` instead of `typename`, so both the constructor argument in fromJson and the value read in toJson need the new name. Several sibling adapters are moving to `__typename` the same way. A few others (PlanAdapter2, ChannelWrapperAdapter) go the other direction, to `typename`, so each model still needs its own check rather than a blanket rename.

I am keeping the flat layout: toJson writes `__typename`, then VideoAdapter2.write emits the fragment fields into the same object. A test should read an object in which fields come before `__typename`. It should confirm that, after the rewind, VideoAdapter2 still picks up those fields and that `__typename` survives a round-trip.